When a structure change renames a field, the stored list configs (query, filter and field-range solutions, plus dynamic list settings) are rewritten using the old field name as a regular expression. Names with characters like dots, brackets or dollar signs get mismatched, corrupt the config, or make the rewrite throw. The old and new names should be matched and inserted as literal text.

Today each loop in ListQuerySolutionControllerBean checks whether a config contains sourceField using indexOf, which is a literal test. It then rewrites the config with replaceAll(sourceField, targetField). replaceAll reads sourceField as a regex and targetField as a replacement pattern. A dot in a field path matches any character. Brackets or parentheses can fail to compile. A "$" or backslash in targetField is read as a group reference or an escape, so the rewrite can throw or write the wrong text. The containment check and the rewrite therefore disagree about what counts as a match. String.replace(CharSequence, CharSequence) replaces every literal occurrence, which is what is meant. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for the same result.

The same pattern appears in three places in this bean: ListSetSolutionInfo, ListFilterSolutionInfo and FieldRangeInfo. It also appears twice in DynamicListSettingControllerBean, whose doc comment describes the regex behaviour and needs rewording. I am leaving the indexOf(...) > 0 guard as it is. Tests should use a sourceField containing "." and a targetField containing "$", and should assert that the result is an exact literal substitution of every occurrence.